The main craze screen responds to role-application results it never requested. When the legacy apply screen sends an outlet application, returning to the main screen still shows a toast or result there, because both screens share the same result events. The main screen should answer only its own applications.

Today onApplyFinish in MainCrazeViewModel runs for every apply-result event. It hides the loading dialog, checks for a CheckBean, and either reacts to success or toasts bean.error. Other screens, such as the legacy ApplyActivity's 申请网点, publish results on those same two events. The view model therefore answers applications it never started, and the main screen can open a result or show an error for someone else's request.

The view model already records mApplyingRoleType when doApplyWithType sends a request. I plan to use that as the marker: return early when it is 0, and reset it to 0 once a result has been handled. Gating the event subscription itself would add state without gain. One edge case: a non-CheckBean payload returns before the reset, so the marker stays set.

The navigation test should cover both paths. It applies for an outlet from the legacy screen, then returns to the main screen and checks that no result screen opens. After that, applying for a shop from the role menu should still open ApplyRoleResultActivity with 店铺申请成功.